Many Robolectric tests that talk to the stub server each repeat the same setup and teardown: they start the stub, point the API client's base URL property at it, and afterwards clear the property and stop the stub. The copies are identical, so it is easy to forget the cleanup or let them drift apart. Server-backed tests should share this lifecycle from one place and keep only their own setup.

Each server test, InsightsUploadTest among them, keeps a private StubServer field. It starts the stub and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl() in @Before, then clears the property and stops the stub in @After. InsightsUploadTest also sets up WorkManager in start() and clears IndexRegistry and the WorkManager delegate in stop(). I am moving the stub lifecycle into an abstract ServerTest base class with a protected server field. Its startServer and stopServer are final and have distinct names, so a subclass's own setUp, start or stop cannot override them by accident.

A JUnit rule would also work, but every one of these tests reads the field directly, for example server.search.records. A base class keeps that access unchanged. Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So start() and the record seeding in the search tests still see a running server, and stop() still runs before the server shuts down. The tests that had only the lifecycle drop their @Before and @After entirely. The existing tests, with their test methods unchanged, are the check that the refactor holds.